The weekday summary row logs time-parse failures through an aliased Timber import and a chain of unclear member names, so it is hard to tell what is logged or at what level. Parse failures should be reported plainly as errors through Timber.

Right now getTime parses the text with timeFormat. On a ParseException it logs through a_2.a.c(e, "MultipleSlotsWeekDaySummaryDrivesViewHolder.getTime"), where a_2 is an import alias for timber.log.Timber. After the catch, the when on date handles the failed case by showing an empty time instead of the raw text. I cannot tell from the names what a_2.a.c does, so readers cannot confirm the failure goes out as an error. The fix is to import Timber under its own name and call Timber.e(e, ...) with the same tag string.

The empty-time fallback stays as it is. Other call sites have the same kind of unclear Timber and Task names and are being cleaned up alongside this one. A test should feed getTime an unparseable string and check that it returns the empty result and logs one error carrying the exception.